A UserInfo built from another one ends up with already-decoded text in strUserData, not the raw hex, so reading it decodes a second time and gives wrong data. It also disagrees with the other field-copying method, which copies the raw value. Separately, can_voice_chat() returns false for users who do have the voice-chat bit, because of how the flag meets the long privilege value. Both should behave correctly.

The copy constructor sets strUserData from info.getStrUserData(). That getter returns the hex-decoded text, or "" when the raw value is empty. So the new object holds decoded text in a field that is meant to hold the raw hex string, and any later read decodes it again. The other copying method further down copies userInfo.strUserData directly, so the two paths store different kinds of value. I read the field directly in the constructor, which makes both paths keep the raw string, and I fix that method's comment, which now wrongly says it differs from update. A null raw value is now copied as null, not as "". I should check whether anything relied on the "" and whether the getter handles null.

In can_voice_chat, Privilege.CAN_VOICE_CHAT is the int 0x80000000. It is negative, so it sign-extends to 0xFFFFFFFF80000000 when ANDed with the long pri. The test then passes only when bits 31 through 63 are all set. I mask the constant with 0xFFFFFFFFL on both sides of the comparison so that only bit 31 is tested. Changing the constant itself to a long would touch every user of it, so I keep the fix local. Other checks on negative Privilege ints probably have the same problem and need a look. Tests should check that a copied UserInfo keeps the same raw hex and decodes the same, and that a pri with only bit 31 set makes can_voice_chat() true.